The CreateContainerGroups tool's messages hardcode the numbers 10 and 32. The "count capped" warning and the usage line print these literals instead of the configured default and maximum count values. If those limits change, the printed text silently goes out of date and misleads users. The messages should always report the real default and maximum the tool enforces.

Right now DEFAULT_CREATE_CONTAINER_GROUP_COUNT and MAX_CREATE_CONTAINER_GROUP_COUNT are instance fields, public final but not static. The count check already uses them. The warning about clamping, though, prints a literal 32, and the usage line prints literals 10 and 32. The values match today, but the text and the logic are kept in two places. Someone raising the max would probably forget the strings. I'll have both messages build their text from the constants. That way the warning reports MAX_CREATE_CONTAINER_GROUP_COUNT, and the usage line reports both the default and the max.

These two fields are fixed limits, not per-instance state, so I'm also making them static final. That lets static contexts refer to them without an instance, and it reads correctly as class constants. I still need to check whether the usage method is static. If it is, the static modifier is required for it to compile. Making them static shouldn't break anything that reads them through an instance, since Java allows that. The printed text stays the same for the current values. A test should check the usage output and the over-max warning against the constant values, and confirm that a count above the max is clamped to MAX_CREATE_CONTAINER_GROUP_COUNT.